The language picker and its sibling fragments (intro, home, settings and others) override their lifecycle and Hilt hooks under one- or two-letter names such as c, F, J, L, k, g, y and z. They implement an interface called V4.b_2 and run their attach check through O4.a. Nobody can tell from these names which callback is which, and the comments have to explain them ("both y() and z() call this"). I want these fragments to use the standard Fragment and Hilt names so they can be read and maintained. Behaviour must stay exactly as it is.

Today LanguageFragment extends BindingFragment and implements V4.b_2. It builds its component manager lazily in c() using double-checked locking on componentLock. It wraps the inflater in F, fills and selects the language list in J, and reads the saved code in L. It wraps the context in k and the view-model factory in g, and runs the attach path in y(Activity) and z(Context). The code does the right thing, but the names hide it. Comments such as "Empty until L() copies the saved code in" or "Both y() and z() call this" only make sense once you have already worked out which callback each letter is.

The roles are clear from the bodies and the messages. y takes an Activity, sets x0, and checks a condition with the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is onAttach(Activity), and z is onAttach(Context). F takes a Bundle and returns a cloned LayoutInflater, so it is onGetLayoutInflater. L takes the view and sets up insets, so it is onViewCreated. k returns the wrapping Hilt context h, built once on the base context, so it is getContext. g wraps the default factory through L4_2, so it is getDefaultViewModelProviderFactory. J is probably onResume. c is generatedComponent, and the interface it belongs to is GeneratedComponentManager. O4.a takes a boolean and a message, so it is Preconditions.checkState.

I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook, and the @Override annotations would still point at the unclear ones. Every override and every super call has to agree with the base class. So the renamed super.getContext(), super.onAttach(context), super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory only compile if BindingFragment and the framework base use these names too. That still needs a look before I go file by file.

The same pattern repeats in IntroFragment, HomeFragment and SettingFragment, and probably in further fragments. I will change them all together, because a half-renamed base class would break every subclass. The comments move with the code. In HomeFragment the note about D() shutting down the executor becomes onDestroyView(), and the notes about c() and y()/z() become their real names. Helpers whose role is less clear stay as they are: F0_2, L4_2, h, f_2 and the field x0. I will not guess at those.

A few edge cases. onAttach now exists as two overloads, and Java tells them apart by parameter type, so that is fine. The injected flag still keeps the preferences lookup to a single call even though both overloads reach injectFragment. getContext still returns null only when the base context is null and hasHiltContext is false, and the wrapper is still built only once. The check still compares f_2.b(hVar) against the activity, with the message unchanged. The line "selectedLanguage = \"\"" and the re-read of the saved code on every view setup keep their meaning.

Compilation against the renamed base is the main check. Beyond that, a test should attach a fragment and confirm that appPreferences is fetched only once across both onAttach calls. Attaching again with a different activity should throw with the message above. getContext should return null before attach. After onResume, the language that matches the saved code should be the selected one.